The weekly trimming loop in UsageTableTrimmer computes a progress percentage that nothing ever reports. The calculation is also broken for periods shorter than a week. Trimming should run week by week with no unused progress bookkeeping, so the loop is easier to read and trust.

The loop moves startTimestamp forward in steps of 604800000 ms, capped at endTimestamp. Each step runs inside a transaction and checks isCancelled() before and after. Alongside that it counts currentStep and works out totalSteps as the total period divided by one week, using integer division. For a period under a week that gives 0, so the float division yields Infinity, which casts to Integer.MAX_VALUE. The result only updates latestPercentDisplayed, a local that nothing reads. No display or callback consumes it.

I could fix the arithmetic with a ceiling division or a zero guard, but fixing a value that no one uses only keeps dead code alive. I'd rather delete totalPeriodMillis, totalSteps, currentStep, percentage and latestPercentDisplayed. All of them are locals, so no callers change. The step boundaries, the transaction handling and both cancellation checks stay exactly as they are. A test should show that trimming a range shorter than a week, and a range spanning several weeks, still reaches endTimestamp. It should also show that cancellation still stops the loop.